When a result criterion is loaded and saved on its own, outside its survey template, the check that Min and Max ranges do not overlap with the template's other criteria does not work. A standalone save should be checked against the template's stored criteria, like a save through the template.

Both validation routines in Resultcriteria start from ParentCollection(). A criterion loaded by ID has no parent collection, so that call probably returns null. In the first routine, the null branch builds a Resultcriteria, sets its SURVEYTEMPID and calls LoadCollectionBE on v_ALLCRITERIA23. That variable is still null at that point, so the load has nowhere to go and the loop that follows cannot run on it. In the second routine, the one summing values, there is no fallback at all. v_ALLCRITERIA1 stays null and is then iterated.

I will give both routines the same fallback. It creates an empty IDCollection first, then loads the criteria stored for the same SURVEYTEMPID into it. I keep the existing pattern and do not invent a new lookup path. The loaded collection probably includes the criterion's own stored row, so the self-exclusion logic in these loops still needs a look.

The test should load an existing criterion by ID and raise its MIN so it overlaps another one, then save it. It should assert that Validate fails with "The Min and Max values are overlapped in some criteria." and that ErrObj holds no messages, so the path does not throw.